Fragments that show the unknown-error bottom sheet must pass both their child fragment manager and themselves, plus both callbacks. This is repetitive, and it is easy to pair the wrong manager with the wrong owner. I want to show it from a fragment by passing only that fragment.

Today `UnknownErrorBottomSheetDialog`'s companion has a `show` that takes a `FragmentManager`, something that scopes the result handling, and the two callbacks. Going by its comment, it forwards the dialog's result (keyed by `resultKey`, which is the `TAG`) to the matching callback and then shows the dialog. A fragment caller therefore writes the manager and the owner separately. Nothing stops it from handing over `parentFragmentManager` while scoping results to itself, or the other way round. I'll add a companion overload that takes a `Fragment` as the host and delegates to the existing `show` with `host.childFragmentManager` and `host`. That keeps one code path instead of copying the result wiring. I give `onUnderstand` and `onContactSupport` empty defaults so screens that don't care can omit them. The existing overload stays for non-fragment callers.

Overload resolution is unambiguous because the first parameter types differ: `Fragment` versus `FragmentManager`. Call sites probably move to the shorter form, and those still need a look. A test should pin down three things: the dialog is added under `TAG` to the host's child manager, each button triggers only its own callback, and no callback fires once the host is destroyed.